The view binding for the fence-area camera fragment looks up every child view through R.ViewIds.<name>, for example R.ViewIds.card_view and R.ViewIds.switchEntry. The other camera fragment bindings have the same problem, including preview, mouth install suggestion and detection area. The standard Android resource class keeps view ids in R.id, so these bindings probably do not compile against the generated R class. That would block the whole module from building. The fence-area binding should find each of its views through the usual view-id constants. Its lookup order, view types and missing-view behaviour should stay as they are.

The fence-area binding walks through a fixed list of child views inside a labelled block, missingId. Before each lookup it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After the break, id still names the view that was not found, so the error path can report it. The views are card_view as a VideoCardView, clObject, framelayout, the public toolbar group, space, the two CheckBoxes switchEntry and switchExit, the tv* TextViews and view2. Every id comes from a nested class called R.ViewIds. The origin of that name is unclear to me. Android's aapt generates view ids in R.id, and nothing I know of produces a ViewIds inner class.

The cause is just the qualifier. The field names match the android:id values in the layouts; the comment in the mouth-install binding says the constants follow the layout ids. So the fix is to change the class from R.ViewIds to R.id and keep each member name as it is. That covers names with underscores, such as card_view and public_toolbar_back, and camelCase names like tvDirectionNotice. I could add a ViewIds alias class or a set of constant mappings instead. But that would be a hand-kept mirror of generated ids, and it would drift whenever a layout changes. R.id is what findChildViewById expects, and it is what every other binding in the module should be using.

The same rename is needed in the preview-camera, mouth-install-suggestion and detection-area bindings, and probably in other bindings in the module too. I'll search the module for any remaining R.ViewIds reference. One leftover would keep the build failing, and the fence-area binding on its own doesn't prove the module compiles. The R import at the top of each file also needs a check, to be sure it points at the module's own R and not a library's. If it points at a library's R, ids such as card_view could resolve to a different integer.

Behaviour must not change beyond the id source. The lookup order stays the same, and it matters: when several views are missing, the first one in order is the one reported. The declared types stay too. card_view must be a VideoCardView here, while the detection-area binding expects a MelnovikCameraCardView under the same name. A wrong class therefore still fails with ClassCastException, not with the missing-view message. space and view2 are still plain View, so any class is accepted there and only their absence fails. switchEntry and switchExit still need to be CheckBox or a subclass.

One edge case is that the same id name appears in several layouts, such as card_view, public_appbar and fl_container. R.id gives one integer per name across the module, so the shared names resolve to the same constant. That is fine, because each binding searches only inside its own inflated rootView. Another is ids that no layout in the module actually declares. If this code ever depended on a hand-written ViewIds class, R.id could be missing one of those names, and compilation would catch it.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the fence-area layout and call bind. It should return a binding with every field non-null. A layout variant that lacks, say, tvSetFence should fail with the missing-view error naming that id's resource name. That confirms the id still points at the right view after the switch to R.id.